When a user picks a click-and-collect shop, taps order, and then rotates the device or the system recreates the order screen from saved state, the order form can't be rebuilt. The fragment only has a constructor that takes the chosen shop. Without a no-argument constructor the framework can't recreate it. The form should survive recreation, still show the user's prefilled details, and still order from the shop they picked (Beograd in the test scenario), so payment options such as Raiffeisen instalments keep working.

Today the click-and-collect test reaches the order form through a helper, CacFlow.orderForm(cart), which hands back the live fragment. That never exercises recreation. OrderFormFragment has only the constructor taking an AvailableShop. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, so after a configuration change or process restore it probably fails to build the form at all. I'm giving the fragment an empty public constructor so it can be recreated.

The empty constructor leaves `shop` unset, though. For the form to keep ordering from Beograd after recreation, the shop has to come back from saved state or arguments rather than the constructor field. That part still needs a look at how the fragment persists and restores it. I could have passed the shop through setArguments instead of keeping the one-argument constructor, but I'm leaving existing callers alone and focusing on recreation.

The test should reproduce the real path. It clicks button_order on the cart and follows the resulting activity with AppDriver.follow. It saves instance state and takes that activity through pause, stop and destroy. Then it builds a fresh activity of the same class with the same intent, set up from the saved bundle. It looks up the form by the tag "ORDER_FORM_FRAGMENT_CLICK_AND_COLLECT" and waits until the prefilled name "Ana" is visible. The existing assertions continue from there: paying with raiffeisen_ecash shows loanRateContainer, and confirmation proceeds. Those assertions pin down that the recreated form still knows its shop.